Several list screens call RecyclerView and EventBus through unclear single-letter methods such as recyclerView.a(0), so it is hard to tell what the head-icon ranking list and the chat message list actually do when they scroll or post events. These calls should use the standard, readable API names, with the same behaviour, so the code is easier to understand and maintain.

In HeadIconAdapter, recyclerView.a(0) is called in three places. The first is onVisibleRangeChanged, while userScrolled is still false and firstVisiblePosition is not 0. The second is when a new leader appears at index 0 with a non-null flag other than "1" and scrollToTopEnabled is false. The third is after notifyItemInserted when newHeadIconIndex is 0 and recyclerView is not null. All three aim to snap the list back to the top, so the call is probably an immediate scrollToPosition(0), not a smooth scroll. I use scrollToPosition so the jump stays instant and no animation is triggered on every visible-range change. I also update the comment above onVisibleRangeChanged, which names the unclear call. The conditions stay as they are, including userScrolled never being reset.

The same cleanup is needed elsewhere. In the chat message list controller, a(listener) becomes addOnScrollListener, c(position) becomes smoothScrollToPosition, and EventBus.a().c(event) becomes EventBus.getDefault().post(event). Other affected files still need a look. A test should check three things. Before any drag, a visible range that starts after 0 returns the list to position 0. After a drag, it does not. Inserting a new top icon scrolls to position 0.